The phone-cleaning screen crashes when it shows or adds to today's cleaned total and no entry exists yet for today's date, for example on first use or after midnight. It should treat a missing day as zero, so the result screen always shows today's and the all-time totals.

Right now, after a clean, PhoneActivity adds the freed bytes with mapDay.put(date, mapDay.get(date) + freed). It also formats mapDay.get(date) for the "今天清理" label. If the map loaded from storage has no key for today, get returns null. The addition then unboxes that null, and the label passes null to DataSize.getFormatSize, which probably fails as well. The label call runs on both branches, including the "未发现手机垃圾" case, so even a run that frees nothing breaks on a fresh day.

I'll use getOrDefault(date, 0L) in both places. That keeps the read-modify-write shape and adds no separate seeding step. The other cleaning screens (image, big-file, doc) have the same pattern and are getting the same fix, so the behaviour stays uniform. mapHistory is already a primitive, so it needs nothing. A test should start from an empty day map, run a clean with some bytes and one with none, and check that there is no crash. It should also check that today's label shows the freed amount or zero, and that the stored map holds the new entry.